The adapter delegates use inconsistent names for the same callbacks: some have bindView, others bindViewHolder, alongside isGroupType and isItemType. These should match one clear, RecyclerView-style naming shared across every delegate, including GoodsCouponDelegate, so the adapter API is easier to read and extend without changing behaviour.

GoodsCouponDelegate overrides isGroupType, which returns true when getDataGroupType() is 2, and bindView, which builds a GoodsCouponHolder from holder.itemView and casts the item to GoodsCouponItem. Other delegates call the same bind step bindViewHolder, so the contract reads unevenly. I am moving every delegate to isForPosition, isForViewType and onBindViewHolder. The AdapterDelegate base class and whatever dispatches to it probably need the matching rename in the same change. Because each method carries @Override, any delegate I miss fails to compile instead of silently never being called, which is why I prefer a straight rename over keeping the old names as deprecated aliases.

Bodies stay exactly as they are here. The group-type check is still 2 and the holder is still constructed per bind. The PatchProxy-based delegates keep their proxy calls and ids. A test should confirm that an item with group type 2 still reaches this delegate and binds a GoodsCouponItem.